The shopping cart decides in two separate places which selected lines count as buyable: once when checking out and once when summing the total. Each place repeats the rule that sold-out lines (invalidFlag equal to 1) are skipped. I want that rule to live in one spot, so checkout and the displayed total cannot drift apart. Cart behaviour should stay exactly as it is today.

Right now the checkout click handler builds order data from `mSelectManager.selectedItems` filtered on `invalidFlag != 1`. `getCalculateAmount` runs the same filter inline before summing `count × retailPrice`. The comment explaining why sits only at the checkout site: sold-out lines have no tick, but select-all still picks them up so they can be deleted. If someone later changes the buyable condition in one place, the total and the order payload would stop agreeing.

I'll pull the filter into a small private function on the presenter, `onSale`, that takes the `ShopCartAdapter` and returns the filtered selected items. I'll move the explanatory comment onto it as its doc. Both call sites keep their existing `adapter?.let` guards and just call it. I'm not filtering inside the select manager itself, because select-all has to keep sold-out lines for deletion. The delete path probably still reads `selectedItems` unfiltered, but that needs a look. A test should select all in a cart containing a sold-out line and check two things: the total and the checkout data both leave that line out, and the empty-selection toast still fires when only sold-out lines are selected.